The parameters of OfflineMeetingDiffCallback's areItemsTheSame and areContentsTheSame are named extractorSentence and t1. These names say nothing about which item is which. They should read clearly as the old and new items so the callback is easier to follow and maintain. Behaviour must not change.

OfflineMeetingDiffCallback extends DiffUtil.ItemCallback for ExtractorSentence. Both areItemsTheSame and areContentsTheSame take two @NonNull ExtractorSentence parameters named extractorSentence and t1, and both return false. The names are unclear placeholders. DiffUtil passes the item from the old list first and the item from the new list second, so oldItem and newItem match that order and match the convention readers expect. This is the same kind of clean-up as renaming chatInfos1, businessRequest2, data1, id1 and similar locals elsewhere to descriptive names.

This is a rename only. The signatures, annotations and return values stay as they are. Neither body reads its parameters, so nothing inside the methods needs updating. Callers depend only on the override, not on parameter names, so no other code has to change. Both methods still return false, which makes DiffUtil treat every item as different. I am not touching that here. A test, if any, only needs to confirm that both methods still return false for any pair of sentences.